ThumbnailLinkProvider is out of step with the APIs it calls. It checks for scoped storage through a detector that the rest of the codebase no longer uses, and it resolves local paths through a token-provider method under an old name. We want it to use the project's current scoped-storage check and the current path lookup, so that it builds again. Its behaviour has to stay the same.

Right now the link-building method does a local lookup only when DetectScopedStorage.INSTANCE.isScopedStorage() returns false. In that case it asks tokenProvider.resolvePath(typePrefix, path, false) for a Path and takes its getPath() as resultUrl. Under scoped storage resultUrl stays null and a remote link with a short-lived token is built instead. getThumbnailPath makes the same resolvePath call without any storage check. The scoped-storage helpers elsewhere are moving to other entry points, such as MediaFileHelper's isScopedStorageEnabled, so this file's import and calls need to follow. My plan is to switch the check to MediaStoreHelper.versionHelper.isScopedStorage(), from app.media.query, and rename both lookups to getPath2 with the same three arguments.

I am keeping the condition's polarity and the false argument exactly as they are, so the scoped branch still skips local resolution and falls back to the remote link. I am not reshaping the method. getPath2 is an unclear name, but it is what the token provider probably exposes now. I still need to check that it returns the same Path type and keeps the same null handling. A test should pin down two things: that under scoped storage the provider is never asked for a local path and a remote link is built, and that otherwise resultUrl equals the resolved path.